The utility code that checks platform levels, creates wake locks and sets screen orientation uses bare numbers: 10, 9, 4, 6 and 7. A reader has to know Android's internal values to tell what "SDK_INT < 10" or "newWakeLock(10, ...)" means, and a mistyped number would go unnoticed. These checks and calls should read as the platform constants they stand for, with exactly the same behaviour on every device as today. The ArrayDeque fallback check in the serial executor should read the same way.

Right now the toast helper compares Build.VERSION.SDK_INT against 10 before it cancels an old toast. The "bright" wake-lock case passes 10 to newWakeLock. The orientation helper picks 4 or 7 depending on ACCELEROMETER_ROTATION (it defaults to 1 when the setting is missing), 7 for portrait and 6 for landscape. The code works, but the comments are the only clue to what these numbers mean. The same 10 also shows up with two meanings, a platform level and a wake-lock flag.

My plan is to swap each literal for the framework constant with the same value. Level 10 becomes Build.VERSION_CODES.GINGERBREAD_MR1. The wake-lock 10 becomes PowerManager.SCREEN_BRIGHT_WAKE_LOCK. Orientations 4, 7 and 6 become ActivityInfo.SCREEN_ORIENTATION_SENSOR, SENSOR_PORTRAIT and SENSOR_LANDSCAPE, which needs a new ActivityInfo import. In the serial executor, 9 becomes GINGERBREAD. I will keep the "<" comparisons as they are, so the boundaries don't move. I am not going to add my own constants, because the framework already names these values and its names say more. These are compile-time constants, so they are inlined and should not change what runs on old devices. SCREEN_BRIGHT_WAKE_LOCK may raise a deprecation warning, which I accept here because behaviour must stay the same.

This should change nothing at runtime. A test should check that each chosen orientation still equals the old numbers in all three cases, including the missing-setting default. It should also check that the toast cancel still happens only below level 10, and that the ArrayDeque fallback still applies only below level 9.